The registration confirmation screen, FundTransferAccountRegistrationConfirmFragment, binds to the dashboard view model using the names loading, apiException, showLoadingEvent and backPressEvent. The dashboard view model exposes none of these, so the screen cannot be wired up. Across the view models the code is also moving from odd lifecycle class names and ViewUtils.filterLiveData to standard LiveData types and a single filter helper, and this class must follow along. The dashboard should build against the new repository and helper and offer the names the fragment expects.

Today DashboardViewModel builds its repository as new CaldaToRepository(null, 3), keeps customerState and errorState as raw MutableLiveData, and derives chargeCompleteState through ViewUtils.filterLiveData. Other view models are being moved to the standard androidx types and to ViewUtils.filter, and AccountViewModel now also uses CaldaToRepository. So this class needs the same update. It probably means using the no-argument CaldaToRepository constructor, calling ViewUtils.filter, and typing customerState and errorState as MutableLiveData<Object>. I should confirm that the no-argument constructor behaves the same as the (null, 3) form and that filter behaves like filterLiveData.

The confirmation fragment expects loading, apiException, showLoadingEvent and backPressEvent. I could add new LiveData fields and keep them in sync. That would create a second source of truth and extra observers. Instead I plan to make these public final aliases of the existing objects: loading is isLoadingState, apiException is errorState, showLoadingEvent is notificationState, and backPressEvent is chargeCompleteState. Anything that writes under either name is then seen under both. errorState is typed as Object and chargeCompleteState is a raw LiveData, so the two typed aliases need raw casts with unchecked and rawtypes suppression. The compiler will not check those casts, so whatever is posted to errorState has to be a ValueBox of ApiException, or the fragment fails when it reads the value. That is worth a check at each call site.

Two edge cases matter. As the comment says, conditionZero unboxes the Boolean, so showLoadingEvent must never carry a box holding null, because the same object feeds backPressEvent. Also, each alias must be declared after its source field, since field initializers run in order.

A test should assert that each alias is the same instance as its source. It should also check that posting a ValueBox with false or true to showLoadingEvent reaches backPressEvent only where conditionZero passes.